The base activity calls the status-bar library through short, unclear method names that probably do not match the library's real API, so the status bar setup and cleanup cannot be trusted. Activities also never register with the application, so app-wide code cannot see which screens are open or close them together. Every screen should get the white, dark-font status bar and be tracked from creation to destruction.

Right now BaseActivity builds its status bar with ImmersionBar.a(this), then chains .c(R.color.white), .a(true, 0.2f) and .f(), and in onDestroy it calls statusBar.g(). The names are unclear and probably do not resolve against the ImmersionBar library. I'll use its readable API: with(this), statusBarColor(R.color.white), statusBarDarkFont(true, 0.2f), init(), and destroy() on teardown, keeping the same colour, dark font and 0.2f value. The two fragment base classes use the same short names for both fragment lifecycle callbacks and ImmersionBar calls, so they get the same renaming alongside this.

For tracking, I'll push the activity onto FreeTimeApplication's stack in onCreate, right after super.onCreate and before setContentView, and remove it in onDestroy after super.onDestroy. That keeps registration as early as possible and pairs every push with a removal. Putting it in BaseActivity rather than in each screen means every subclass is covered. I still need to check that pushActivity and removeActivity exist as static methods and that any activity not extending BaseActivity is fine untracked. A test should check that an activity is on the stack while open, is gone after finishing, and that the status bar comes up white with dark font.